The main activity's tests cover only how it starts up and how it handles an incoming intent that names a start screen. Two behaviours that users depend on daily have no test at all. The first is that each entry in the side drawer (FAQ, sign-up, how it works, tutorial) opens its matching screen. The second is that Back returns from such a screen to the map, and that pressing Back twice on the map closes the app. The wanted outcome is tests that pin both behaviours down, so that a regression in drawer routing or back handling fails the build.

MainActivityTest already starts MainActivity under Robolectric through its start() helper, settles the main looper with idle(), and reads activity.app.getNavigator().getCurrentFragment() to check which screen is showing. The existing cases check types directly, such as Tunnel3 after an onNewIntent carrying EXTRA_START_SCREEN. Nothing exercises onNavigationItemSelected or onBackPressed. I am adding tests to close that gap, not fixing a bug I know about.

For the drawer I take the NavigationView by R.id.nav_view and look up its real menu items (nav_faq, nav_signup, nav_how_works, nav_tuto). I do not build fake MenuItems, because the real ones tie the test to the actual menu resource. I pair each item with its screen key: FRAGMENT_FAQ, FRAGMENT_FIRST_RESPONDER_PHONE_NUMBER, FRAGMENT_FIRST_RESPONDER_INFO and FRAGMENT_PAGER. I do not hardcode fragment classes. Instead I ask app.getScreenFactory().resolveClass(key) for the expected class and compare it with the current fragment's class. That keeps the test in step with the factory's own mapping, and the key passed as the assertion message shows which item failed. The handler should also return true for each item.

For back handling the start screen matters. If the tunnel is not finished, the activity probably opens on the onboarding flow, not the map. So before starting I set setupPrefs.setTunnelFinished(true) on the ActivityHost's user session, and I assert that the home fragment resolves to FRAGMENT_SEARCH. The test then opens FAQ from the drawer, presses Back, and expects the home class again.

On the map, the first Back must leave the activity running and the second must finish it. The case worth pinning is that the first press is swallowed, presumably as an "again to exit" prompt. I call idle() after the first press but not after the second. If the exit window is time-based, idling between presses could in principle let it lapse. How the window works still needs a look. The imports needed are NavigationView and assertEquals.